The plugin fails to compile: the anonymous command registered for /mycolorname overrides execute and tabComplete with parameter types that do not match what the server's BukkitCommand base class declares. The command should build and keep working exactly as before.

In registerCommand I build an anonymous BukkitCommand and pass execute and tabComplete through to MyColorNameCommand. Both overrides declare args as Array<out String>. Kotlin treats that as a different signature from Array<String>, and the BukkitCommand in the current server API probably declares plain Array<String> (a Java String[] with no variance). So Kotlin does not see these as overrides and rejects the code. The fix is to declare args as Array<String> in both overrides. The names, description, usage text and forwarding to executor stay the same.

I still need to check that executor.onCommand and onTabComplete accept Array<String>. If they are declared with Array<out String>, passing an invariant array to them still works. Only this file needs changing, though related signatures elsewhere are worth a look. A compile against the server API is the real test. After that, I would invoke the command and tab completion once to confirm the arguments still reach the executor.